Tests that need a different update answer from the stub server have to fight it today. One test uses reflection to reach StubServer's private "server" field and add its own context for the apk-update path. Another starts a second HttpServer and repoints the "recovery.server" system property at it. Both copy the JSON envelope by hand and break easily if the stub changes. I want a test to be able to say "the update check returns this version data" cheaply and readably, without depending on the stub's internals.

Right now newerForcedVersion in AboutAndUpdateTest subclasses StubServer and overrides listen. After super.listen it reflects into the private HttpServer field and registers a second handler for /api/soft/apk-update. That handler hand-writes the whole {"code":200,"msg":"ok","data":{...}} body. IndexBlue8Test goes further: it spins up its own HttpServer on 127.0.0.1, sets recovery.server directly, and stops the server in a finally block. All of this exists only because the stub's apk-update response is fixed and cannot be reached from outside.

The cleaner way is to let StubServer expose the update payload as an overridable protected method, apkUpdate, which returns the data map. The stub keeps its own envelope and JSON encoding. A test subclass then returns Map.of("code", 999, "is_update", 1, "apk_url", baseUrl() + "/app.apk") and nothing else. The other route would be to keep reflection and merely tidy it, but that still ties tests to a private field name. A second server also skips TestSupport's server lifecycle.

StubServer needs the new hook, and its default apkUpdate has to keep the current "nothing newer" answer. That needs a look. In IndexBlue8Test, the swap goes through TestSupport.stopServer and useServer, so the system property handling stays in one place. The forced case (is_update 1) should still show the dialog. The optional case (is_update 0) should show it with cancel_btn visible, so the tests pin down both the dialog appearing and whether it can be dismissed.